ClaimTrialTest's trial-claim test sets the service's calling hours around signing up a learner and restores them itself. DashboardTest has a private helper doing the same thing. The two copies can drift apart, so the restore values and signup logic should live in one place.

Right now verifiedLearnerClaimsTheTrialAndTheCallStarts calls backend.setCallingHours("00:00:00", "23:59:59"), signs up a "trial" learner through TestUsers.learner, and in a finally block puts the hours back to "06:00:00" to "23:59:00". DashboardTest's private lateLearner does the same set, sign up and restore, but hardcodes the name "Late". So there are two copies of the restore window, and if one changes the other goes stale. I'll generalize lateLearner into a package-visible learnerSignedUpInHours(name, open, close) and point the Dashboard tests and this test at it. That is simpler than adding a new shared utility class. Keeping the try/finally inside the helper means the hours still get reset even if signup throws.

The helper uses TestBackend.get() while this test uses its own backend field. They are probably the same singleton, but I still need to check that. The test's behaviour should stay the same: hours open all day during signup, then restored, and the later steps (email verification, then claiming the trial) unchanged.